The view lookups in the dialog activities and adapters still cast every findViewById result to TextView, ImageView, Button or CardView. These casts are now redundant, and lint and the IDE flag each one. Clear the warnings across the project so the code is cleaner and new warnings stand out. Behavior must not change.

In MoveToPhone.onCreate, the TextView for dialog_activity_layoutTextView and the ImageView stored in im are each fetched with an explicit cast. These casts probably date from before findViewById became generic. Once the project compiles against an API level where it returns the inferred type T, each cast repeats the declared type and lint reports it as redundant. I could suppress the inspection. I'd rather drop the casts, because the compiler now infers the type from the target variable or field. The other dialog activities and the adapters show the same pattern, including their View.findViewById calls on convertView and itemView, so I'm applying the same cleanup there.

One case needs care. Dropping a cast works where the result goes straight into a typed variable or field. If a call is chained, such as findViewById(...).setText(...), the type can't be inferred and the cast has to stay. Nothing here is chained.

At runtime nothing changes. A wrong id or a mismatched type still fails, just as an implicit cast. No new test is needed. Building cleanly and opening the dialog to see the name text and app icon should be enough.